The game screen code is hard to follow because many names say the opposite of what the values mean. The "found count" is really the number of possible words. The "unused words" are the rejected ones. A jumble's "completed" flag is true while the game is still in play. "Elapsed time" is the time left, and it is used as the timer duration. The button fields and the removed-letter flag are named just as loosely. Rename all of these so each name matches what the value holds, with no change in behaviour, so future fixes don't rest on a misreading.

Right now GameActivity reads game state through names that mislead. In populateWordLists it calls getFoundCount and passes the result to populateFoundWordsText. But Game.getFoundCount returns gameData.possibleWords.size(), so the value is the total number of possible words, not how many were found. getUnusedWords returns gameData.rejectedWords, and the activity copies it into unusedList for wordsView. In startGame it tests jumble.completed before loading, and Game.loadGame sets gameOver from !gameData.completed. So "completed" really means the jumble is still in play. The timer duration comes from getGameData().getElapsedTime(), and loadGame sets lastSecondsLeft from that value, so it is the remaining millis.

This is a naming problem, not a logic one. Every call site works, but a reader who trusts the names gets each of these values backwards. The fix I want is a plain rename to match what the values hold. getFoundCount becomes getPossibleCount and getUnusedWords becomes getRejectedWords. completed becomes inPlay and getElapsedTime becomes getMillisRemaining. The local lists and counts in populateWordLists follow: possibleCount and rejectedList. In the removed-letter event I read removedLetter.isSpecialLetter instead of isHighlighted, to match Game's move from letterUsed to specialLetterAt. I'm not changing any conditions. Inverting the flag, for example, would touch every reader and risk flipping behaviour. A rename keeps the logic the same.

The button fields get the same treatment. The field called clearButton, bound to R.id.clear_btn with a GameMenuClickListener, becomes submitButton. The field called submitButton, bound to R.id.submit_btn with the GameButtonClickListener and the ClearLongClickListener, becomes deleteButton. I'm keeping the layout ids. Renaming them would also touch the layout resources and anything else that refers to those ids, and this work is only about the Java names. The catch is that the field names and view ids now differ by word, so the findViewById lines need care. Each field must stay bound to the same view and listeners, and enabled under the same conditions, as before. Also, the comment "Submit needs both a non-empty current word and a game in progress" would sit above the deleteButton line after the rename, so that comment needs a look.

Other files have to move with this one. Game needs the renamed accessors and fields. CurrentJumble needs inPlay, millisRemaining and getMillisRemaining. RemovedLetter needs isSpecialLetter, and I still need to find where that field is set. JumbleSnapshot should use the same vocabulary, so that its score and percent maths divide by possibleWords and its flags read inPlay. Anything else in the project that touches completed, elapsedTime, getFoundCount or getUnusedWords will need updating too, and a project-wide search should find it.

There are a few edge cases to keep. The placeholder CurrentJumble.EMPTY passes its false for untimed rather than for this flag, and the rename leaves that call alone, which is the same behaviour. loadGame still truncates the remaining millis to whole seconds when it sets lastSecondsLeft. The activity's startGame still calls loadGame with an empty answer and false, which now feeds specialLetterSelected in place of the old completed field.

For tests, behaviour should not change at all. populateWordLists should pass the size of possibleWords to the found-words view and the rejected words to wordsView. The anagram source should still switch to Game.allWords while a game is in progress. startGame should load only when the jumble is in play, and it should set the timer to the remaining millis before the timer starts. After the event that accepts a word, populateFoundWordsText should get the possible-word count. On a removed letter, enableLetter should get the special-letter flag. Each button should keep its listener and enabled rules.